The pull-to-refresh handling in MyGroupBuyFragment, and in the other screens built on PullToRefreshBase, is hard to read and maintain. The callbacks and list calls use one-letter names like a, b and f, so nobody can tell which handler is pull-down, which is pull-up, or which call ends the refresh. The list behaviour should stay exactly the same, but the code and its comments should use the library's descriptive method names.

Right now MyGroupBuyFragment registers an OnRefreshListener2 whose overrides are named a and b. a calls loadData(true) and b handles paging. When noMoreData is set, b posts a Runnable with a 500 ms delay that calls listView.f() and toasts "已经是最后一页数据". The onFail and onError callbacks also call listView.f() after hideLoading(). From how they are used, a is pull-down, b is pull-up, and f clears the refreshing state. None of that is clear from the names, and the comment about the delayed post has to say "f()", which means nothing to a reader. I will use onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and update the comment to match.

This can't be done in one file. The same listener interfaces and list class are used in StoreListActivity, MyLotteryFrag, HomeFragment2 (where OnRefreshListener's a becomes onRefresh), MyLotteryNumDialog and WelfareFragment (where p becomes setRefreshing). All overrides and call sites have to move together, or the anonymous classes will stop matching the interface. Adding wrapper methods that forward to the short names would keep both sets of names alive, which is worse than renaming once. Behaviour must not change: the 500 ms delay, the toast, and the order of hideLoading before completion all stay. The checks are that the project compiles, and that pull-down reloads, pull-up on the last page still shows the toast, and the spinner clears on failure and on network error.